The fund handler requests for the favour diagrams, the fund net list, valuation detail and favourite information are all built on the general fund API base URL. The BOM stripping they need is reached through a nested class on a catch-all URL package. These handler endpoints should be addressed through their own configured location. The BOM helper should be usable on its own, so the loaders stop depending on the old package.

Right now ValuationDiagramLoader posts its form to UrlConfig.getFundApiBaseUrl() + "FundFavorValuationDiagram.ashx". In onSuccess it strips the BOM with ApiUrlPackage.HtmlUtil.removeBom before building the JSONObject. PortfolioDiagramLoader and FundListApi follow the same pattern for FundFavorNetDiagram.ashx, FundNetList.ashx, FundValuationDetail.ashx and FundFavorInformation.ashx. So every .ashx handler call is tied to the generic base URL, and every parse is tied to ApiUrlPackage just for one string helper. I'm switching these to UrlConfig.getFundHandlerApiUrl() so the handler host can be configured separately. I'm also importing HtmlUtil from util.api directly and dropping the ApiUrlPackage import.

I'm keeping the handler file names, the parameters and the call flow exactly as they are. That includes fillUserParams, the ignoreBurstKey flag, addRequest, and the Datas[0] parsing with its fallback to an empty bean on exception. The new URL getter has to return a value that ends with a separator, just as the old base did. Otherwise the concatenated paths break, and I still need to check that. Other callers of ApiUrlPackage.HtmlUtil probably exist and must move too, or the nested class has to stay until they do. A test should check that the requested URL begins with the handler URL for each endpoint. It should also check that a BOM-prefixed response still parses the same way.